The traffic test only checks that a saved route shows up as a card on the traffic pager of the trip index. It never checks that a user can take that route off again. Issue 33 asks for this. Tapping a card should reopen its route in saved form, with the right-hand control reading 取消绑定. Confirming the dialog should close that screen, drop the route from the trip's traffic list, and remove the card. Also, the SMS-code login steps are pasted inline in the traffic test, and other screen tests now need the same sign-in.

Right now the traffic test opens BusRouteActivity and taps tv_right as a guest, which leads to the older activity.LoginActivity. It then does the whole code login inline: 快速认证, type the phone, ask for a code and wait for the "sent" toast, enter a wrong code and see 验证码错误 with the activity still open, then enter the real code and wait for the login to finish. InfoScreensTest also needs that exact sequence now, for 添加行程 on the station info screen and for the train position page. So I'm moving it into a shared Session.codeLogin(from, phone) and calling that here. Session.codeLogin also grants READ_PHONE_STATE, which the login asks for, and it keeps the wrong-code check, so the traffic test loses none of its coverage.

For issue 33, the test already waits until the pager holds two cards, "我的位置->武汉" and the bus route. I'll loop twice, with the expected remaining count going from 1 down to 0. Each pass taps ll_root on the first child of the pager and catches the started intent. It then starts whatever activity class that intent names, so the test doesn't hard-code which route screen a card opens. It asserts tv_right reads 取消绑定, taps it, and presses the AlertDialog's positive button. Because the card at position 0 changes each pass, removal gets tested for both kinds of saved route.

The wait has to cover three things together: the route activity is finishing, the pager adapter's count equals the remaining number, and J.list(trip, "traffic") on the server's trip has the same size. Without the server check, a screen that only hid the card would still pass. The count goes into a final local because the lambda can't capture the loop variable. One thing still needs checking: that the index refreshes its pager after the route screen finishes. The await assumes it does.